The resignation-structure comparison for a unit is not covered by the manager employee-structure tests. Nothing checks that this month's resignations, broken down by gender, are counted and given percentages correctly, or that they are set against the same month one year earlier. Please extend the existing resignation test to cover this view. It should include a man who resigned from the unit a year ago, so that regressions in the current-period figures and in the year-over-year figures are both caught.

The existing test in ManagerEmpStructureTest already builds a unit full of staff. It resigns some of them this month and checks getResignPersonDetail, including the female clerk qgh-rel-5 with leftdate set to the first of the month. It never calls getResignStructureCmp on HRTopicFacade. That method returns a structureList for the current period and a YOYStructureList for the comparison period. So a mistake in how the same month last year is worked out, or in how gender percentages are formatted, would go unnoticed.

I'll extend the same try block so the fixtures and the cleanup in finally can be reused. I'll hire one more person, qghPerson8 on qgh-rel-8, then use HostDb.execute to mark that relation as a resignation (FActionID 'qgh-resign', FIsEnrolled 0). Its FEFFDT will be the first of the month one year back, built with DateTimeUtils.addYear and formatted as yyyy-MM-01, and the person's FGender will be set to 1. The test should fix the whole output of both lists as a single string: label, count and percent in order, for example "Male 2 66.67%;Female 1 33.33%;|Male 1 100.0%;Female 0 0.0%;". The current month then shows two men and one woman. The year-ago month shows only the new man. The Female 0 0.0% entry also checks that empty categories still come back.

I'm passing 3 and 2 as the arguments. I expect them to select the monthly period and the gender dimension, but I still need to check that against the facade. The string assertion also assumes the list order, and that percent is formatted with two decimals for thirds and one decimal for whole values, so I should confirm both. I'll reuse the seen buffer after clearing it. The finally block will also need to delete the new qgh-rel-8 relation and qghPerson8, or they will leak into other tests.